The voice-control helper dialog only follows orientation changes the first time it is shown. Once it has been dismissed and shown again, rotating the device no longer re-lays it out. Before its first showing it also reacts to configuration changes while hidden. It should respond to rotation whenever it is on screen, re-shows included, and stay quiet while hidden.

Right now the constructor registers the helper with `mContext.registerComponentCallbacks(this)` once, after setting itself as the dismiss listener. Dismissal unregisters the callbacks, so the pair is unbalanced: the first dismissal drops the registration and nothing restores it. Every later `show` takes a fresh orientation snapshot, but `onConfigurationChanged` never fires to compare against it. Until that first dismissal, the callback also runs while the dialog is hidden, which is what the current doc comment describes.

I'll move the registration into `show`, right after `mDialog.show(false)`, so each showing pairs with its own dismissal. The `mDialog != null && !mDialog.isShowing()` guard keeps repeated `show` calls from registering twice. A helper that is built but never shown then stays unregistered, so the context doesn't hold on to it. The doc comment on `onConfigurationChanged` has to say it runs while the dialog shows. A test should show, dismiss, show again, then rotate and check that the layout follows. It should also check that a rotation while the dialog is hidden leaves the snapshot untouched.